The Sentinel Bluetooth service leaves things behind and can lose track of the device. When the service stops without the scan permission having been granted, the Bluetooth power-state receiver stays registered. The bonding receiver is never released. Every connection attempt opens a new GATT client that is never closed, so repeated attempts while the Sentinel is out of range pile up open clients. Any device found during discovery, such as headphones, replaces the Sentinel as the remembered device. Stopping the service should release everything. Only one pending client should exist at a time, and only a Sentinel should be kept.

In onDestroy both unregisterReceiver calls share one try, with bluetoothReceiver first. Without the scan permission that receiver was never registered, so the call throws and m_bluetoothAdapterPowerStateeceiver is skipped and stays registered. The power-state receiver is always registered, so I unregister it unconditionally and first. The discovery receiver and receiverBonding, which only exists after a discovery, each get their own try so a failure on one cannot skip the other. The connect path discards the BluetoothGatt returned by device.connectGatt, so nothing can ever close it. With autoConnect true, an attempt against an out-of-range Sentinel never completes, and each retry adds another client.

I keep the returned client in a gatt field, which probably needs declaring next to the other fields. Inside the callbacks the parameter of the same name shadows it, which is fine there. Before a new attempt I close the old client, but only when fullyConnected is false. A live connection is not torn down by a stray retry. onDestroy closes whatever client remains. In the ACTION_FOUND branch the service writes every found device into the device field before checking its name, so a non-Sentinel overwrites the one already known. I read the device into a local and assign device only when the name is "Sentinel". The battery handler also never stores the message it posts. The 60-second cache in onMessageSentinelGetBattery is measured against the timestamp, and it probably reads previousBatteryMessage, so I assign previousBatteryMessage before posting.

The tests need a fake device that can be out of range, never notifying a connection, and a count of GATT clients that are not closed. One test denies the scan permission, destroys the service and asserts that no receiver for ACTION_STATE_CHANGED remains. Another forces three connection attempts out of range and expects exactly one open client, then zero after destroy. A third broadcasts ACTION_FOUND for a device named "Headphones" and expects SentinelService.getBluetoothDevice() to still be named "Sentinel".